The row click handlers in the beverages menu screens call setVisibility with the bare numbers 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments just to explain it. The calls should name their intent directly. Behaviour must stay the same.

In this click handler, onClick hides fragment.overlayPanel with setVisibility(8) before it builds the quantity dialog. Later it shows discountLayout with setVisibility(0). Those values are View.GONE and View.VISIBLE, so using the View constants changes no behaviour and only makes the intent readable. The same pattern repeats across the Qsr, Dine and Retail handlers, with overlayPanel, r6, billOptions and the various discount layouts. I will make the same replacement in each of them so they stay uniform, and I will check the other handlers for leftover numeric calls. View is already used in this file, so no new import is needed. I am leaving the lineDiscountType null concern noted in the comments alone, because that is a separate issue.

A test or manual check should confirm two things. After tapping a row, the overlay panel ends up GONE. The discount layout ends up VISIBLE, as it did before.